The response flags for battery level, get-peripheral-power and set-peripheral-power replies are set on the receive path without taking the shared lock. Other threads may read or clear them under that lock, so the handshake can race. These writes should be guarded consistently.

The receive handler in UIB301 parses incoming packets. On a good battery reading it computes BatteryPercentageLevel and sets receivedGetBatteryLevel to 1. For CMD_GET_PERIPHERAL_POWER it stores PeripheralPowerState and sets receivedGetPeripheral. For CMD_SET_PERIPHERAL_POWER it only sets receivedSetPeripheral. None of these three flag writes takes the lock. The class already has a `lock`, so the thread that sends a command and waits on these flags probably polls or clears them while holding it. An unguarded write from the receiver bypasses that protocol, and the waiter may not see the update reliably.

I will wrap each flag assignment in lock.lock() and lock.unlock(). That keeps the existing lock as the single guard and avoids changing the flag fields to volatile or atomic types, which would touch every reader. The payload fields BatteryPercentageLevel and PeripheralPowerState are still written before the lock is taken. If the lock gives the ordering, a reader that sees the flag after acquiring the lock also sees those values. A plain assignment cannot throw, so I skip try/finally.

I still need to check that every reader of these flags actually acquires `lock`, and that the error branch that zeroes the battery level needs no guard. A test should send each reply from a receiver thread while another thread waits under the lock, and assert that the waiter sees the flag and the matching payload value.